When an MQ receive component is parsed and its Content element holds child data elements, the result carries an extra data item built from Content's own text. Each Content element should produce the right items only: the child items, or one item when there is only text.

Right now the parser handles Content in two independent steps. If getChildText("Content") is non-empty, it adds one data item built from that text. It then also passes the Content element to DataItemParser.parseChildren and adds whatever comes back. Both steps run whenever both kinds of content exist. Because getChildText returns the element's direct text untrimmed, I think even the indentation whitespace in a pretty-printed Content block with child elements probably counts as non-empty. That would add a bogus item ahead of the real ones, so serialize followed by parse would not give back the same content.

I will drop the separate text step and let the single parseChildren call cover both forms. Child elements become items. With no children, the text (the CDATA form serialize writes for a single-valued item) becomes one item. This only works if parseChildren already falls back to the element's text when there are no child elements, so I still need to check it, and add that fallback there if it is missing. Tests should cover three cases: a CDATA-only Content gives exactly one item, an indented Content with children gives only the child items, and mixed text plus children gives only the children.